Several strategies in the detection package walk terms with hand-written Java loops rather than the Stratego library combinators. The locator code in add$At$Locator, which descends through Step and AbsPath nodes to reach the last step of a normalized path, is one of them. It should be expressed through the standard library the way the rest of the code is, with the same behaviour, so it stays readable against the Stratego source.

Today add$At$Locator normalizes the path in the locator's first subterm with a_normalize_0_0. It then loops while the term is an application whose constructor is Step or AbsPath, taking the last subterm each time, and checks whether the term it ends on is a FwdStep whose second subterm matches constListTest0. That loop is exactly "repeat one step": take the last child of a Step or AbsPath, and fail on anything else. repeat_1_0 keeps applying its argument until it fails and returns the last term that succeeded. Because of that, a path that isn't a Step or AbsPath at all comes back unchanged, just as the loop leaves it. I put the single step in its own small strategy, lifted305, the way lifted300, lifted303 and lifted304 are used with filter elsewhere, rather than building an anonymous strategy inline.

The FwdStep check afterwards stays as it is. Whether a_normalize_0_0 can fail, and what repeat does with a failed input, probably still needs a look. A test should pin down three cases: a nested Step/AbsPath chain ending in a matching FwdStep, a non-matching last step, and a bare FwdStep with no wrapping.